The resource loader's accessors have names that do not match what they return, which makes the screen code hard to read and easy to misuse. The method called for "sprites" returns UI widgets. The one for "animations" returns bitmap fonts. The one for "levels" returns timelines. "Table entries" are really text strings. The backing fields have similar misleading names, for example widgets are held in a field named for sounds. Every lookup by resource id, in the week-history screen and elsewhere, should read as what it actually fetches. Runtime behaviour must stay exactly as it is.

Today the week-history screen gets everything through the archive loader: getSprite for widgets, getAnimation for fonts, getLevel for a timeline, and getTableEntry for text bytes. The return types already say what these really are. getSprite returns a Widget and getAnimation returns a BitmapFont. getLevel returns a Timeline, and getTableEntry returns the byte[] of a string entry. The names do not say so. Inside the loader it is worse: getSprite reads from a field called sounds, and getAnimation reads from one called animations that is an AnimationTable yielding fonts. There is also a real Sprite type, the thing getImage hands back in SaveGame. So the word "sprite" on a widget accessor actively collides with another type in the project.

The fix is to rename the accessors after what they return. They become getWidget, getFont, getTimeline and getText. The fields become widgets, fonts and timelines, and the font table class becomes FontTable. The block side gets the same treatment. getBlock is currently declared to return a SubBlockList through a SpriteList; it should return an ActionBlock from a BlockList. Its own callers and the list class probably need a look as part of this. The loadAll comment that lists the parse order should use the new section names as well.

I could keep the old methods as thin aliases for the new ones. I would rather not. The accessors are package-private, so every caller lives in the same package. A straight rename makes the compiler find each missed call site. Keeping both names would leave the misleading spelling in the codebase, where new code would keep picking it up.

In this screen the work is mechanical. update schedules getTimeline(5) and writes day labels into widgets 316 + 2i and painters at 317 + 2i. It toggles bit 1 of widget 303's flags based on whether the save is within 604800 seconds of the start of today. The highlighting loops over 316.., 331.. and 335.. swap between fonts 2 and 0. The help-text path hit-tests against widgets 315, 330 and 334, then pulls text entries 0 through 7, 4 plus slotValue, 20 plus frameIndex and 23 plus speed. Every index, cast and condition stays exactly as it is. The comments that say "sprite 316 + 2i" and "painter sprites" should say widget, so they agree with the code. The length-1 trimming on text bytes is untouched.

Outside this file, the same renames have to reach SaveGame, which uses widgets 60–84, 105, 59 and 132–136. They also have to reach the Game helpers w() and entry(), and SquidokuApplet for the root timeline, plaques 288 and 374, and the blink widgets 338 and 137. Anything else in the package calling the old names will fail to compile until updated, which is the point.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. After loading an archive, getWidget, getFont, getTimeline and getText should return the same objects for the same indices that the old accessors did. The week-history update should still set the "Today (...)" label on row 0. It should still enable widget 303 only when a recent save exists. The help label 302 should still receive the same strings for the same hover targets.